Several small faults need fixing, each pinned by a test. A paged list keeps its old page when it gets a shorter list. The tvmao timetable parser mishandles rows that have an extra link cell. Unzip must create a missing target folder and must not write entries whose paths climb out of it. A recycled row view keeps its grey text. The time-shift player fetches its server info on the main thread. Once a first time-shift player is gone, a second one still redirects segments to the old server instead of its own.

The paged list test already checks that setSelection(99) falls back to page 0. What it misses is the other direction. If I select row 23 and then hand setList a five-item list with a page size of 10, the page index probably stays where it was. The view then points past the data. After a new list the page should be 0 and the adapter should hold all five rows. Whatever setList does, it has to clamp or recompute the page against the new size before it builds the adapter.

The Tvmao timetable case is a row with three cells: a time, a title, and a trailing cell holding only a "详情" link. Today the expected output stops at "19:00#回看联播|". I want "20:00#电影|" to follow. So the parser should take the time from the first cell and the title from the second, and not let a later cell break the row or take its place. The earlier row, where the link sits inside the title cell, must still come out as "回看联播". The tvmaoGetRight checks on that output stay as they are.

For Unzip I change the test to extract into a "files" subfolder that does not exist yet. The archive also gains an entry named "../outside.txt". The overwrite behaviour for "adpic/deep/x.txt" must hold inside the new folder, and nothing may show up as outside.txt next to it. My plan is to resolve each entry against the target directory, skip any whose canonical path leaves it, and create the target and parent folders as needed. A related screen test wants an archive with no adpic folder to leave the slideshow empty and not kill its worker, so the callers probably need a look too.

The adapter colour test covers view recycling. I build a row for position 0, which is greyed, then pass it back as convertView for position 2. PreviewText must come back white. The getView path probably only sets the grey colour and never resets it. It should set the colour on every bind.

TimerPlayer is the largest piece. I take a snapshot of main-thread requests before setup and require it to stay empty. The info.txt fetch then happens on a background thread, so the seek bar max, the total time and the video path can only be awaited, not read straight after setup. The second half of the test destroys the activity and points timer_server at another base. It then starts a new TimerPlayer and expects the local server on port 8893 to send /hls150.ts to the new base. The current server probably lives beyond the activity with the old base baked in, or a rebind to the port fails. Either the server has to be stopped on destroy, or its base has to be updated when a new screen starts.

The socket code moves into a redirect helper that I can call twice. Because the server now starts asynchronously, the helper retries the connection for a bounded number of attempts before giving up, so the test does not race the listener. The other player tests get similar treatment: the first also asserts that no network call happens on the main thread, and both assert that a back-key press alone does not finish the activity before the dialog is confirmed. The production side needs matching changes in TimerPlayer, Unzip, Tvmao, the list class and the preview adapter.